Two bugs in the map screen need fixing. When a scene object that blocks tiles is unblocked, its cells are set to 0 instead of getting back the block ids they had, so walls or special tiles under it are lost. The save confirmation box also closes on the very next frame after a successful save, so the player never sees the success message. Each should behave as intended: unblocking restores the original tiles, and the box stays up briefly. The screen must also build against the renamed members of the player, global-state, canvas and map classes it uses.

There are two behaviour bugs in this class. When the blocking helper is asked to block, it copies `map.blockIds[var3][var4]` into `var1.savedTiles[var2]` and then writes 1 into the cell. When it is asked to unblock, it writes 0 and ignores what it saved. So any cell whose block id was not 0 before, such as a wall or a trigger tile, loses that id once an NPC or obstacle that covered it moves away. The saved copy already exists and is indexed the same way on both paths, so the fix is to write `var1.savedTiles[var2]` back. If unblock runs on an object that never blocked, `savedTiles` is a fresh byte array from `SceneObject.create`, so it still writes 0, the same as today.

The save box bug is a control-flow mistake in `updateSaveBox`. The first `if` waits for `saveDone && saveTimer++ > 20` before closing. But the `if(saveDone)` right after it always clears `saveBoxVisible`, `saveInProgress` and `saveDone` and resets `saveTimer` to 0. The timer never gets past 1, and the box vanishes the frame after the save completes. I don't want to just delete the second block and keep both checks, so I'll merge them. Inside `if(saveDone)`, the timer counts up, and only when it passes 20 does the box close and the flags reset. The `else if(!saveInProgress)` branch that calls `performSave(1)` stays where it is. While the box is being held, `saveDone` is true, so that branch is skipped and the save is not repeated.

The rest of the work is bringing this file in line with the classes it depends on. `GameState` now exposes the screen manager as `menuScreen`, typed `GameScreens`, so every `GameState.screens.openScreen(...)` becomes `menuScreen.openScreen(...)`, and `paint`/`paintSplash` move over with it. The splash update in state 30 calls `updateSplash` instead of `startStage`. `PlayerData` extends `Entity` and uses `facing`, `tileX()`/`tileY()`, `activate()` and its own `hasSkip`. So `applyState`, `saveState`, `activateEntity` and the in-menu skip check read those instead of `partyState`, `getPartyX/Y`, `updateAll` and `GameState.playerData.hasSkip`.

`GameState` itself now calls `GameScreen2.resetKeys()` for the key reset, so I'll use that name everywhere this class calls `clearInput()`. The remaining renames are still to be confirmed in their own classes: the canvas sprite array and index (`sprites`/`spriteCount`), the sprite methods `update` and `isFinished`, `background.y`, `GameUtil.loadImage` for head portraits, and `mapPixelWidth`/`mapPixelHeight` in the camera clamp. I need to check each of these against its class before relying on the name. The clamp logic itself, including the `map.viewHeight` asymmetry its comment describes, stays as it is.

`Sprite.isFinished` is used on both the canvas slot sprite and the overlay sprite. I'll keep the meaning of those checks the same: the overlay still loops on frame -1 until a key is held, and otherwise closes when the animation ends. `activateEntity` still offsets the player's index by 275 and passes other ids straight through.

Tests should check three things. First, blocking and then unblocking a cell that held a non-zero id restores that id, and a cell that held 0 goes back to 0. Second, after a successful save the box stays visible for a little over 20 update frames before closing, and `performSave` is not called again in that time. Third, `saveState` records the map id, the scroll values, the player's tile coordinates and facing in that order, so that a later restore puts the party back where it was.